Screen code reaches translated strings and JSON fields through several overlapping helper sets with different names. One screen calls a "translate" function, another a "localize" function on the same string-resources class, and JSON reads go through a JsonUtils with differently named accessors. This makes the screens hard to read and easy to get subtly wrong. I want every screen, including the notification bell, attendance and home-visits views, to use one shared localization helper and one shared JSON accessor set. Text, filtering and empty states must look and behave exactly as they do today.

Right now this screen lambda gets its localized text from StringResources.translate for several kinds of text. These are the bell empty text, the attendance empty text and title, and the home-visits previous, today, next, empty title, empty text and check-again labels. It reads JSON through JsonUtils.list, JsonUtils.string and JsonUtils.element. Neighbouring screens do the same jobs through StringResources.localize and JsonUtils.getString, getObject and getArray. There is nothing broken at runtime. The problem is that one concept has two or three spellings, so a reader cannot tell whether translate and localize differ. The same goes for whether list and getArray treat a missing key the same way.

The approach is to route every screen through a single pair of homes. UiComponentsKt.localize handles strings, with the same key, empty Pair array and composer arguments. JsonHelper handles JSON reads: getArray replaces list, getString replaces string, and getValue replaces element. I am keeping StringResources.stateLayout where it is. It is a layout function, not a string lookup, and moving it would widen the change for no gain. I also considered leaving the old functions as thin forwarders. But that keeps the duplicate vocabulary alive, and the goal is one name per operation. So I am changing the call sites directly, in this file and in the other screens that use the old names. One example is the clock due_at formatting, which moves from formatTimestamp to formatDateTime.

The attendance block is the part I need to read carefully, because its semantics depend on null handling. It takes days from data, or an empty list when data is null, and casts the result to Iterable. It treats a missing date as "" so that compareTo never sees null. It keeps a day when its date is not after dateText and it either equals dateText or has a non-null day_id, status, leave or holiday. The second pass looks for the first day whose date equals dateText. For this to stay the same, getString must return null for a missing or non-string field, just as string did. getValue must return null for an absent key, just as element did. getArray must give something iterable for "days". I still need to check what the old list and the new getArray return when the key is missing or is not an array. If they differ, the cast or the loop could start failing.

For localization, I need to confirm that UiComponentsKt.localize reads the composer the same way translate did. These calls sit between remembered slots, and the existing comments stress that remember calls are positional. If localize adds or drops a composable group, later slots could shift. That is probably not the case, but it deserves a look before I finish.

Beyond this file, every remaining caller of the old StringResources string functions and JsonUtils accessors has to move over, and the other screens already follow the same pattern. Once nothing references the old names, they can probably be removed. I will make that decision only after searching the whole project, because other modules may still use them.

Tests should pin down the attendance filter. That means days after dateText are dropped, a day equal to dateText with no entries is kept, an earlier day with only a leave or holiday object is kept, and an earlier day with none of these is dropped. A day with no date should go through as "", and null data should yield an empty result. The localized keys should still resolve to the same text in the bell, attendance and home-visits empty states and buttons.